The camera preview's horizontal filter picker is backed by an adapter class whose name, FilterAdapter2, says nothing about its purpose and suggests it is merely a second copy of another adapter. Give it a name that says it is the camera filter picker, so readers can find it and tell it apart from other filter adapters.

CameraPreviewActivity builds the rcvCameraFilter RecyclerView with a horizontal LinearLayoutManager. It hands the list of all FilterType values to FilterAdapter2 and registers a FilterAdapter2.FilterChangeListener whose onFilterChanged calls glRender.setFilter(type). The adapter's own doc comment describes it as a horizontal filter picker with one item highlighted and position 0 selected at start. The "2" suffix is the only thing separating it from whatever other filter adapter exists, so it needs renaming.

This is a pure rename and behaviour stays identical. The class declaration and constructor become CameraFilterAdapter, the file moves to match, and the nested FilterChangeListener moves along with it. That means this activity's import, the constructor call and the anonymous listener type all have to change together. Other call sites in the unnamed package probably reference FilterAdapter2 too and still need a search. Layout XML probably doesn't name the class, but it is worth checking. No new behaviour needs a test. A successful build is the real check, and the app should still start with the first filter highlighted and switch filters on tap.